On the friend request screen, when a user's own friend request has been refused, the row shows a "再申" (reapply) button, but tapping it does nothing: no new request is sent. A refused user should be able to press "再申" and have the friend request go out again to the same person, so they aren't stuck after a rejection.

In the child view of the request list, each of the two buttons has its own click listener that branches on the button's current text. The first listener handles "同意" and also checks for "再申", which is where addFriendExecAsyncTask is called. The second listener only checks for "拒绝". But the "再申" label appears on the refuse slot (my_brother_refuse) for a refused outgoing request. So the check for it sits in a listener that never sees that text, and the tap falls through silently.

The fix is to move the "再申" branch into the refuse listener, after the "拒绝" case, and drop it from the agree listener. I'm not changing which view shows the label, because the layout and the state labels probably already put it there on purpose. The call itself stays the same: the login user id, the target user id taken from the list with groupPosition and childPosition, and code 3 for the handler. The branch indexes with groupPosition and childPosition, while the refuse branch beside it uses mGroupPosition and mChildPostion, so I should check which pair is correct in that scope. A test should log in as the refused asker and confirm that the refuse slot reads "再申". It should then click it and check that a second userFriends request for the same friend reaches the server.